When a comic search runs across several sources and none of them finds anything, the user can be left with no answer. This happens when some sources come back empty and the others fail. Each kind of result waits for every source to be of its own kind, so the mixed case never finishes. Any search where no source has hits should end with a visible result, either the empty list or the failure.

In `SourceSearchTask`, each source's coroutine emits into `resultFlow` right away when it has hits. An empty source emits only when `emptyCount` equals `UComicJarLoader.mSources.size`. A failing source increments `failedCount` and emits an error result. The collector forwards the error to the callback only when `failedCount` alone equals the number of sources. So with two sources, one empty and one throwing, neither condition is ever true. The callback never fires and the search screen just hangs.

I am treating empty and failed sources together as "done without hits" and comparing their sum to the source count, both at the empty-emit site and in the collector's error branch. Whichever source finishes last then triggers the final report. If it was empty, a success with an empty list goes out. If it failed, the error is forwarded. `failedCount` is already incremented before its emit, so the sum is current when the collector reads it. I still need to confirm that `emptyCount` is also bumped before its emit. I am updating the comments to match. `searchAllSources` uses the same two checks and needs the same fix. A test should mix one empty source with one failing source and expect exactly one callback.